The data-binding classes for the app's layouts refer to their layout resource by a raw integer literal, for example 2131558503 in DialogListLayoutBinding. These numbers are fragile. If resources are added, removed or renumbered, the bindings silently point at the wrong layout or fail the cast in bind. Each binding should refer to its layout by name, so it stays correct whatever ids the resource compiler assigns.

Today DialogListLayoutBinding passes the literal 2131558503 to inflateInternal in both inflate overloads and to bind. Nothing ties that number to dialog_list_layout except that it happened to match when it was written. Resource ids are assigned at build time, so any change to the resource set can shift it. The comments already warn that inflate and bind must agree on one id. Using literals makes that agreement easy to break and impossible to verify. The sibling bindings have the same problem: FragmentDiyBinding with 2131558542, FragmentFileBinding, FragmentDetailBinding, ItemGoodBinding and FragmentDiyPageBinding. Others probably do too and still need a look.

The fix is to import the app's R class and use R.layout.dialog_list_layout in all three places, and the matching R.layout entry in each other binding. I could pull the id into a private constant per class, but that only moves the magic number. The generated R reference is what the build guarantees. The three call sites must all change together so inflate and bind can never disagree. A test should inflate each binding, check that its root view binds back through bind without a ClassCastException, and check that the layout used is the named resource.